The GIF conversion result screen's view binding gives callers no named handle for the play icon that sits over the video preview. Code that wants to hide that icon once playback begins has no clear field to reach it through. A readable field for it is needed.

Right now GifConvertResultBinding takes ivPlayPause as a constructor argument, but in the part of the constructor I'm working with it gets no friendly alias the way the other views do: btnSaveAlbum becomes albumButton, the toolbar becomes toolbarLayout, rootView becomes root. Screen code that needs to hide the play overlay when the video starts probably has to reach for ivPlayPause directly, or cannot reach it cleanly at all. I'll add a public final ImageView, loadingView, and assign it from ivPlayPause in the constructor. A short doc comment will say it is the play icon that gets hidden once playback starts, because the name alone does not make that clear.

I'm keeping ivPlayPause as the source rather than looking the view up again by id. That keeps one instance behind both names. It also matches how the other aliases are set. This is a pure addition, so existing callers are unaffected. Other files are being renamed toward readable helpers at the same time (StringUtils.combine, MapsKt.mapOf), and this fits that direction. A test should check that loadingView is the same instance as the ImageView passed in as ivPlayPause.